The card identity form's tests cover the server's plain refusals, such as "Set a repayment method first.", but nothing checks what happens when the gateway refuses the pre-validation because the user's passcode has not been verified. In that case the form should not just show a message. It should send the user to the passcode screen so they can enter it and carry on with the application. Without a test, this path can break silently. Please add coverage that pins down this behaviour. It should use a realistic gateway error carrying the "passcode not verified" detail.

The test class already drives the identity form end to end. `submitForm` opens `IdentityController` as root, lets the server answer the prefill, fills the form, sends it with Next and returns the pre-validation request it took. The server answers that request with whatever `MockResponse` it is given. The `refusal` helper writes only the error's code and message into a protobuf body, so every refusal it builds looks like an ordinary one. No test can yet express a refusal for want of the passcode, and so none checks that the form reacts to it.

I want the passcode case to come from the same helper rather than a separate builder, so I'm adding an optional flag that defaults to false. Existing callers stay untouched that way. When the flag is set, the helper also writes the error's details field. That field holds a nested message whose `unauthenticated_info` field carries `unauthenticated_type` 4, which is PASSCODE_NOT_VERIFIED. I'm writing it as raw bytes: the length-delimited tag built from `UNAUTHENTICATED_INFO_FIELD_NUMBER`, a length of 2, then field 1 as a varint with value 4. This keeps to the helper's existing style of spelling out the wire format from the field numbers the error message declares. Building full message objects would work too, but the helper deliberately writes the fields by hand.

To check the result I need the activity the form was shown in, so the helper now keeps what `showAsRoot` returns in a lateinit `AppCompatActivity`. That relies on `showAsRoot` returning something usable as one, which I should confirm. The refusal arrives off the main thread, so the test waits until Robolectric's shadow of the activity reports a started activity for result before asserting on it.

The test should pin down that the refusal carries code PERMISSION_DENIED with the passcode detail, and that the form reacts by starting an activity for result with request code 400. I'm masking the recorded request code with 0xffff. A request started from a fragment probably carries extra bits above the low sixteen, and the mask keeps only the code the form chose. No production code needs to change for this test.